The tab click listener in MainGroupActivity is a static nested class that keeps its own copy of the activity and calls everything through it. This differs from how we want listeners and handlers written across the app. It should act on its enclosing activity directly, keeping the tab-switching behaviour the same.

Right now MainGroupTabClickListener is static. It stores the MainGroupActivity passed to its constructor in a private field and routes every tab through activity.switchTab with 1 to 4 for tab_order, tab_ready, tab_card and tab_more. The same pattern runs through the other activities' listeners and handlers, where every field access and every Context argument goes through a stored reference. I'm converting all of them to inner classes that use the outer instance, so this listener changes the same way.

In this file the work is small: drop `static` and the field, and call switchTab unqualified. I keep the constructor and its MainGroupActivity parameter so that callers still compile, even though the parameter is now unused. This is probably `new MainGroupTabClickListener(this)` in setup code. A non-static inner class can only be created with an enclosing instance, so I need to check that nothing creates it from a static context without one.

A test should confirm that clicking each of the four tab ids still calls switchTab with the same index as before.